UUID generation is split across two helpers in commonutil: some code calls UuidUtils.generateUuid(), while the calendar code calls UuidUtil.newId(). Callers should all reach one utility class under one method name, so ID creation is consistent and there is a single place to maintain.

Right now SysDataInitDao imports com.talletia.itp.ssb.framework.commonutil.UuidUtils. Its createDefault() calls UuidUtils.generateUuid() to set the ID of a new T_ZM_SysDataInit before marking it IsInit "0". CalendarUtil already uses UuidUtil, but through newId(), for the shared event/source id and for new T_CAL_RemindInfo ids. Having both UuidUtils and UuidUtil invites drift. I'm standardising on the UuidUtil class with the generateUuid() name. That way the DAO's call only changes its class reference, and the calendar call sites move from newId() to generateUuid().

In this DAO the work is just the import and the single call in createDefault(); the default row's fields and IsInit value stay as they are. Other callers of UuidUtils or newId() elsewhere probably need the same switch, and that still needs a project-wide search before the old names go away. A test should check that createDefault() returns an object with a non-empty ID and IsInit "0", and that two calls give different IDs.